The language list adapter casts every view binding field before using it: the check image, name text and flag image, and the root view passed to the view holder. The same pattern appears in other adapters, listeners and fragments. These casts clutter the code and hide what the binding already guarantees. The goal is to use the binding fields directly, with no change in behavior.

In LanguageListAdapter's onBindViewHolder, each access to languageViewHolder.binding wraps the field in a cast, for example ((ImageView) ...checkImage) and ((TextView) ...nameText), before calling setImageResource or setText. LanguageViewHolder's constructor also casts listItemBinding.root to LinearLayout before passing it to super. ListItemBinding probably already declares these fields with their concrete view types, so the casts are redundant. They are noise, and they would hide a mismatch if the layout changed. I still need to confirm the declared types before dropping each cast; if a field were typed as plain View, removing its cast would not compile.

I'm removing only the casts and leaving the logic alone. The selected and unselected icon branches, the text and flag from languages.get(position), and the click listener that captures position stay the same. The same cleanup applies to LanguageSelectAdapter, the setup and seek bar listeners, the toolbar listener, TextArtFragment and UiUpdateRunnable. If an ImageView, TextView or LinearLayout import ends up unused, I can drop it. A build plus a quick check that rows still bind icons, names and flags is enough verification.